The decoder switch screen no longer builds against the reworked player and settings APIs. It still uses the old player-choice enum and an old way of setting its description text, while the rest of the codebase has moved on. I want the screen to compile again and work as before: list the available decoders, keep the default entry at the top, and save or clear the chosen decoder for each channel.

Right now DecoderSwitchFragment keeps an array of PlayerEngine values, builds it from PlayerEngine.getActiveListMediaPlayerId with a PlayerEngine.EngineFilter that defers to FeatureFlags.isEngineAvailable, and maps the selected action id back with PlayerEngine.byOrdinal before calling AppSettings.setPlayerEngine. In the related code, SourceInfo.resolvePlayer now returns PlayerEngine where it used to return Player. So the user-selectable engine list here probably needs to move to a different type, and PlayerType looks like the one. onStart also calls setContentDescriptionRes, and the plan is to replace that with setDescription, which probably matches what ChannelGuidanceFragment now offers. I still need to check that.

I plan to rename only the types, because the screen's logic does not change. Index 0 stays the default action, ids map back through byOrdinal, and the selected position stays selectedIndex + 1. I still need to check three things. First, that PlayerType has byOrdinal, getActiveListMediaPlayerId and a nested EngineFilter. Second, that AppSettings.setPlayerEngine and FeatureFlags.isEngineAvailable take a PlayerType. Third, that ordinals line up with the action ids built elsewhere in this fragment. A test should check that picking an engine saves that exact PlayerType, that picking the default clears the setting, and that the selection lands on the saved engine's row.